On the add-review screen, a photo that the picker has compressed does not reliably reach the review. On newer Android versions the upload reads the picker's sandbox copy even when a compressed or cropped file exists. When sending the review fails and the user taps send again, the picture probably gets listed twice. Uploaded names can also come back in a different order from the grid. A review that is sent again should carry each uploaded picture exactly once, in grid order.

Today AddGoodPingJiaPageActivity clears `list` on each gallery result, then starts one upload per picture. From API 29 it always reads `androidQToPath`. Each server file name is appended to `list` as its response arrives, so the order follows completion, not the grid. When the picker compressed or cropped the image, the sandbox copy is probably never made, so there is no file to send. At submit, the names are joined into "imagepath", and `pictures` is a field on the activity. My guess is that a second tap on the title button after a failed save builds on the earlier value and repeats the name. I still need to check that submit path.

I will pick the file in this order: the compressed path when `isCompressed`, then `cutPath` when `isCut`, and only then `androidQToPath`. I will size `list` to the selection up front, filled with empty strings, and have each response write its name at its own index rather than append. A `pendingUploads` counter tracks uploads still running. The submit code has to rebuild "imagepath" from `list` each time rather than add to a value left from an earlier attempt. Separately, the success callback of the request in that activity should return early once the activity is finishing or destroyed, so it does not draw on a gone screen.

The test must pin down the compressed case. It feeds a LocalMedia with a content URI as its path and a real temp file as its compress path through onActivityResult with request code 111, and waits for the "上传成功" toast. It also makes the save endpoint answer with failure, then sends twice, and checks that "imagepath" is ",p1.jpg" both times. That means the leading comma stays in the format and the picture appears once.